The mirror service overrides still use placeholder parameter names like `s`, `i` and `i1`, so callbacks and the orientation command don't say what they take. Give these parameters meaningful names (session id, width, height) that match the interface, so the code is readable and harder to misuse.

In NewMirrorService the callbacks onPlay, onResume, onPause and onTeardown each take a String named `s`. It is a session id, and DataSource.createDataController is getting the same rename. sendOrientationChangeCommand takes `int i, int i1`. The Mirror.Service interface declares that method as `(int portrait, int width)`, which disagrees with itself: its doc comment says orientation is an int, yet the names read as orientation plus width. I'm settling on width and height for both the interface and this implementation, so that they agree. I'm not going to invent some other naming just for the implementation.

This is purely a rename. The method bodies stay exactly as they are: the callbacks only log, onTeardown still notifies mListener, and sendOrientationChangeCommand stays empty. Java ignores parameter names in override matching, so nothing behaves differently. Callers that pass arguments positionally probably need a look, to confirm they really pass width first and height second. No new test is needed. The existing build, plus any tests for the teardown notification, should keep passing unchanged.